Sharing from the broker screen breaks on some inputs. A raw data id string with only one segment makes the profile check read past the start of the array. Also, the joined list of content names keeps a stray trailing character after trimming. Single-segment ids should be handled as ordinary ids, and the names should end cleanly.

In the loop that builds rawDataIds, I take the last segment and then compare splitRawDataIds[rawDataIdLength - 2] with "profile". When the string has no ";", that index is -1 and the read throws, which is probably swallowed by the surrounding try. Either way the id is lost. I'll test the length first: with fewer than two segments, the value is a plain raw data id and gets appended with its ";". This matches the length guards going into the other split-and-check-"profile" spots in this class and in ResendBrokerActivity. I prefer a guard over relying on the catch, because the catch drops the entry.

trimContentNames calls delete(length - 2, length - 1). The end of StringBuilder.delete is exclusive, so only one character goes. That is probably the first character of a two-character separator, and the second one is left behind. Passing length() as the end removes both. Callers probably append a separator before trimming, but whether a shorter buffer can reach this method still needs a look. Tests should cover a lone id, "profile;id" and "uuid;id", and check that the trimmed names end without the separator.